The full clock widget breaks in two ways. Where the system gives the next alarm with no colon between hour and minute, as Finnish "ti 7.30" does, the "next alarm" circle fails to show the alarm clock even though an alarm is set. And when more than one copy of the widget is placed, tapping any copy opens the configuration for the last copy instead of its own. Alarm times with any separator should display like colon ones, and each placed widget should open its own settings. The mini widget needs the same fixes.

Today the service reads "next_alarm_formatted" from Settings.System for each circle set to "next alarm": left, right and bottom. It upper-cases the text, and if the result is empty it switches to the placeholder view. Otherwise it goes on to draw the alarm clock. That drawing probably relies on a colon to split hour from minute, as the mini provider does, where a missing colon makes indexOf return -1 and substring throw. A locale that writes "TI 7.30" therefore never gets its alarm shown.

I would rather normalise the text once, where it is read, than teach every parser about dots, spaces and other marks. Right after toUpperCase I will replace a digit, then one or more non-digits, then two digits with the same digits joined by a colon: replaceAll("(\\d)\\D+(\\d\\d)", "$1:$2"). "TI 7.30" becomes "TI 7:30". Text that already has a colon, such as "WED 7:30 AM", comes out the same, because the colon is itself the non-digit run. The null and empty fallback is unchanged, since an empty string has no match. The pattern needs at least two digits after the separator, so a lone trailing digit is left alone. A space between hour and minute, as in "7 30", also turns into a colon, which is what I want. All three circles get the same line, with a short comment giving the Finnish example.

The second problem is in the loop over appWidgetIds. Each pass builds a launch intent carrying its own "appWidgetId" extra and sets the click pending intents on the shared RemoteViews. It then calls gm.updateAppWidget(cn, rv) with the ComponentName, which pushes the views to every instance. The last pass overwrites everyone's click targets, so every copy opens the config for the last id. Pushing with updateAppWidget(appWidgetId, rv) sends each pass only to its own instance. I keep reusing the single view object, because each pass sets its own pending intents before pushing. The comment above the loop describes the old overwrite and has to be rewritten to say each instance keeps its own targets.

The mini widget has the same two faults in two places. Its update service builds nextAlarmFormatted through Objects.toString in each of three circle branches and pushes with componentName. The provider reads nextAlarm in three circle branches and pushes with cn inside its loop. Both get the same normalisation and a per-id updateAppWidget. The provider's comment about the colon parse should now say the exception comes from text with no hour and minute, not from a missing colon. While I am there, onEnabled starts UpdateService by action string alone, which depends on a matching intent filter. I will start it by class and set ACTION_UPDATE as the action.

Other code that reads the alarm string or calls updateAppWidget with a component name may need the same treatment. That still needs a look.

Tests should set next_alarm_formatted to "ti 7.30", place the widget, and check that ivNextAlarm is visible, for both the full and mini widgets. For clicks, they should place two widgets and tap AnalogClock on each. Each tap should carry its own id: "appWidgetId" for the full widget, and AppWidgetManager.EXTRA_APPWIDGET_ID for the mini one. This guards against the last-one-wins regression.